The FTUE feature has no way to inject `FtueDefaultConfigDataSource` through Hilt. Classes that need the built-in first-run question screens can't get them from the graph and must build the data source by hand. It should be injectable like the feature's other interfaces, with its implementation wired automatically.

Today `FtueViewModelBindingModule` binds the repositories and `FtueDefaultConfigProviderImpl` to their interfaces, but it has no binding for `FtueDefaultConfigDataSource`. On top of that, `FtueDefaultConfigDataSourceImpl` has a plain constructor taking `GetFtueAutoProgressFeatureFlagUseCase`, so Dagger cannot create it. Anything that asks for the data source interface fails at graph build time. I could write a `@Provides` method that calls the constructor by hand. Instead I'll follow the pattern this module already uses: mark the impl's constructor with `@Inject` and add a `@Binds` method mapping it to the interface. That keeps everything in one interface module and needs no extra code.

Scoping is not an issue: the impl holds no state beyond the flag use case, so unscoped is fine. The flag use case does have to be injectable within the component this module installs into, which I should confirm. A test, or simply a successful Hilt compile, should check that `FtueDefaultConfigDataSource` resolves to `FtueDefaultConfigDataSourceImpl`.